Tapping a push notification whose payload lacks the data needed to open a page should report the click and do nothing else. The test covers only an article push and a group-book push. It should also cover a web push with no page, from JPush and from MiPush.

The test method in PushReceiversTest currently broadcasts two incomplete JPush openings. One is an article notice with no id, sent through JPushMsgReceiver. The other is a group-book notice whose parameter is an empty object, sent through JReceiver. The test waits until the server's community pushReports holds entries for jp-3 and jp-4, then asserts that AppHost.peekStarted() is null, meaning no screen was launched. Two gaps remain. A web-module push that names no page is never exercised. The MiPush path, MIReceiver.onNotificationMessageClicked, is never checked for this no-target case at all.

I'm adding jp-6, a web push with type 0, through JPushMsgReceiver. I'm also adding mi-3, a notice with type 0, clicked through MIReceiver and built with the existing mi helper. I keep everything in the same method so the single peekStarted check covers all four cases. The wait changes to match jp-[346]|mi-3 and expects a count of 4. The test then pins down two things: every incomplete push is still reported, and none of them starts an activity.